The recipe screen tests no longer match the sample recipe data they run against. That data now seems to have a different set and order of categories and different dish names. As a result the tests wait for dishes that never appear, or open the wrong category. They need to expect what the data really holds: the right category to open, the current dish names, and the right favourite dish. Each test should keep checking the same behaviour: the lists, the details pager, the guest dialog, favourite toggling and search. Otherwise the suite fails for reasons unrelated to the app.

RecipesJobsTest drives the app through its recipe flows. Several tests depend directly on the sample catalogue. They open the first category with `openList(activity, 0, ListAllFragment.class)` and expect "Омлет со шпинатом" or "Яичница с авокадо" on the dish pages. They mark dish "5" as a favourite and expect "Запечённый лосось" under "Мясные блюда". They also expect "Омлет со шпинатом" first among the search results for "Малина". The catalogue has probably been reworked: breakfast-style dishes have moved and been renamed, and the meat category holds a different set of dishes. So these waits time out or the assertions fail, even though the behaviour under test is fine.

I want to change only the data-dependent expectations and leave the flows alone. The breakfast dishes now seem to sit in the category at position 5, so every test that opened position 0 for the omelette should open 5 instead. The omelette is now "Рулетики из омлета со шпинатом". The second dish is now "Яйца, фаршированные авокадо". That new dish must still have two pages in the pager and the ingredients "Яйцо куриное", "Авокадо", "~ 180г" and "3". The hidden-carbs "~" must stay as well. Those checks stay unchanged, and the new data should probably be checked to confirm it really matches them.

For the meat category, the positive dishes become "Куриное филе с сыром" and "Куриные котлеты", along with the user's own "Своё 0". In the "My" list, "Запечённый лосось" becomes the dish that must be absent. For favourites, dish "6" replaces "5" as the meat favourite. The list should then show "Куриное филе с сыром" and not "Куриные котлеты". The category counts "1" and "0" for meat and soups stay as they are, so id "6" must really be a meat dish, and id "11" must still not be a soup. I need to confirm that against the data and not just assume it.

The tricky part is the negative checks. An assertFalse on a name that no longer exists anywhere would pass without proving anything. So each absent name has to be a real dish in the same category that the filter should exclude. Likewise, `count(back, ...)` looks up the row by its visible text, so the favourite rating test must use the new omelette name there as well. The expected rating "6" after adding stays the same. The search test compares the exact ordered list of non-numeric texts. The new name has to take the old one's place, and "Малиновый мусс" must still come second.

The screenshot launcher also needs a small fix. Its config qualifiers are currently "w360dp-h640dp". Prefixing them with "+" makes Robolectric apply them on top of the base configuration instead of replacing it. Probably this keeps whatever base config the test setup provides while still fixing the screen size.

The tests themselves are the check. Each one should go green against the new catalogue. Each negative assertion should name a dish that really is in the category but should be filtered out. The pager count, the ingredient texts, the rating and the search order should stay as strict as before, so that the tests still prove the behaviour and not only that the data loads.